The "815" code on the alarm screen only works once. After the music has been stopped, or after it has played to the end, entering 815 again does nothing useful: the music does not come back. The code should keep toggling the music on and off for as long as the screen is open. Also, when the screen is recreated, for example on a rotation, the old sound players are never freed. The old alarm then keeps holding its resources.

Today the 815 branch calls mpMusic.stop() when the music is playing. Once a MediaPlayer is stopped, start() is not valid until it is prepared again, so the next press that takes the start path cannot play. The completion listener for mpMusic also calls release(), which leaves the player unusable for good once the song ends. The fix I have in mind is to keep the player alive. On the second press I pause and seekTo(0) rather than stop. The completion listener only resumes mp and no longer releases. I could re-prepare after stop(), but that is heavier and would mean dealing with asynchronous prepare. Pause plus rewind keeps the player in a state where start() is always legal. The terminal and lost players still release themselves on completion, and the comment should say the music is kept on purpose.

For recreation, I keep all six players in a field and release each one in onDestroy. Some of them may already have been released by their own completion listener. In Robolectric a second release() should just land in END, but this needs a check on a real device. For tests, I switch the music shadow to EMULATE invalid-state behaviour, so an illegal start fails the test instead of being ignored. The test toggles on, off, on, then lets the track complete and checks that execute plays it again. A second test recreates the activity through an ActivityController and asserts that the old alarm player is in END.